When the emulator window is minimized and then restored, the MIDlet is paused and resumed, and on resume every screen is rebuilt. A half-written SMS is lost and the user lands back on the main menu instead of the composer. A resume should keep the current screen and the text being written.

Right now startApp in UltimaSMS does not tell a first start apart from a resume. It always creates a new MenuCanvas, AboutForm and SmsComposer, and its comment says so. pauseApp is empty, so nothing is saved there either. The effect is that after a resume the old composer, with its text and running capitalizer, is dropped in favour of fresh screens. I could save the text in pauseApp and restore it on start, but it is simpler to build the screens only once. If mainMenu is already set, startApp returns straight away, so whatever was on the display stays there. The comment needs to describe the new behaviour, and the capitalizer still has to be handed to the composer before the first screen appears.

The test in ComposerTest types some text into the composer. It then goes through MIDletBridge.getMIDletAccess to call pauseApp and then startApp, and waits briefly. Finally it asserts that phone.current() is the same composer instance and that its string is unchanged.